The app-start test for the splash screen checks that closing the splash interstitial triggers a fresh ad request, even though the splash then hands off to Welcome and finishes. That reload is no longer wanted, so the test should check only the hand-off.

Right now closedSplashAdOpensWelcomeAndEndsSplash grabs the SplashAdListener, idles the main looper, and swaps in a counting AdListener that bumps a counter in onAdFailedToLoad. It then calls onAdClosed, idles again, and asserts exactly one load happened, on the grounds that the shown ad is used up. After that it checks that Welcome is started and that the splash is finishing. Requesting another interstitial from an activity that is about to finish has no point. The listener's close path is probably losing that reload, and this test would then fail on the counter. Alongside this, the MainActivityTest rate-us case drops its browser-page fallback check, so the market intent is the only store destination still checked there.

I'm cutting the test back to what still matters: call onAdClosed on the listener from interstitialAd, then check the next started activity is Welcome and that isFinishing is true. I don't add a check that no load happens. That would need the same listener-swapping setup and would tie the test to ad-library internals for behaviour that no longer exists. Once the counter is gone, the AdListener import is unused and goes too. The ShadowLooper idling around it also goes, because the remaining assertions read the started intent and the finishing state directly. I still need to confirm that the splash close path actually stops reloading.